The siniestro detail screen is being built out to cover data, follow-up (seguimiento), photo report and PDFs. The client's catalogs call leaves out the list of statuses the server can offer. The follow-up part needs that list so users can choose a status by its code and name.

Right now `catalogos()` fetches `/api/siniestros/catalogos` and fills `Catalogos` with four lists of `Opcion`: aseguradoras, analistas, estados and personal. There is no status catalog, so the detail screen cannot offer the seguimiento statuses. I'll add an `estatus: List<Estatus>` field and read it from the "estatus" array of the same response. That array goes through the existing `lista` helper, and each entry becomes an `Estatus` from its "codigo" and "nombre" via `texto`. The third argument, probably a count, is set to 0 because a catalog entry has no count. Reusing `Estatus` is better than forcing it into `Opcion`, since the follow-up probably works with status codes.

`optJSONArray` gives null when the key is missing. I still need to check that `lista` handles null as an empty list, the way `opciones` probably does. Every place that builds `Catalogos` must now pass the new field. A test against the stub server should confirm that the detail screen lists these statuses by name.